The voucher detail screen's back-stack view-model store provider depends on types from non-standard packages instead of the real Kotlin runtime types. It doesn't line up with what androidx's view-model lazy helpers expect. It should use the standard Kotlin types, matching the other screens, so the voucher view model stays scoped to the back stack entry.

Right now `BackStackViewModelStoreProvider` extends `jvm.Lambda`, implements `functions.Action`, holds its entry in a `lang.LazyValue`, and takes a `reflection.DefaultsMarker` as the second constructor argument. None of these are the Kotlin runtime types. Callers elsewhere in the app hand this kind of provider to `FragmentViewModelLazyKt.createViewModelLazy`, build the lazy with `LazyKt.lazy`, and pass `KProperty` nulls. So this class probably can't be used as a store producer alongside them. The fix is to switch it to `kotlin.jvm.internal.Lambda`, `Function0`, `kotlin.Lazy`, `KProperty` and `kotlin.jvm.internal.Intrinsics`, the same set the store/order and profile screens are moving to. I'm not wrapping or adapting the odd types, because that would keep two parallel type families alive.

The second constructor argument is still never stored, so callers passing null keep working. The `Intrinsics` import changes package, so I still need to check that any call to it further down this file uses a method that actually exists on the real class. The store/order copy calls `checkExpressionValueIsNotNull`. I also have to update every constructor call site in the voucher package. A test should confirm that invoking the provider returns the back stack entry's `ViewModelStore`, and that the entry lazy is resolved only once.